The product pager in the bot product dialog still depends on the old IM client message API. That API has moved into the new SDK packages, so this adapter no longer lines up with the rest of the code. It needs to listen for incoming Ysf session messages through the new SDK message types, so that live product list and product detail updates keep reaching the open dialog.

Today ProductPagerAdapter imports MessageHistoryService, SessionType and ServiceMessage from the app.im.client.api.msg packages. Its observer is a ValueConsumer typed on ServiceMessage. It ignores any message whose session type is not SessionType.Ysf and only handles ones whose rich payload is a product list or product detail. The SDK now exposes the history service under sdk.core.api.services.msg, and the session type constant and incoming message model under app.im.sdk.api.msg. The message class there is IncomingMessage rather than ServiceMessage. So the adapter has to follow the new packages, and I am making the smallest move that does that.

I repoint the three imports and change the observer's generic type and its accept parameter to IncomingMessage. The filtering logic stays as it is, so the Ysf check and payload parsing are unchanged. That holds only if IncomingMessage offers the same getSessionType and attachment accessors as before, which I still need to confirm. I also need to check that the place that registers this observer expects a ValueConsumer<IncomingMessage>, and that other callers of the old classes change in step. A test should confirm that a Ysf product message still updates the pages and that messages from other session types are still ignored.